The listener interface in StreetInfoFragment declares nullability that does not match what callers and implementers actually pass. The map-centre point is marked optional even though a real point is always supplied, while the position for centring the map is marked required even though a location may be missing. The signatures should state the real contract so that the shared map host implements them consistently with the sibling screens.

Today the listener declares `centerMapAroundPosition(position: Location, animated: Boolean)` and `changeCenterTransparentMap(newCenter: PointF?)`. Both are backwards. A device or selected location is probably not always available when the fragment asks for recentring, so the position should be `Location?`. The transparent-view centre, by contrast, always comes from a laid-out view, and `RecommendationFragment`'s listener is moving `changeCenterTransparentMap` to a non-null `PointF` in the same pass. The host activity probably implements both listeners with a single method, so the two declarations have to agree. I fix the types on the declarations themselves rather than adding `!!` or null checks at each call site.

With `position` nullable, whoever implements `centerMapAroundPosition` must handle null, most likely by doing nothing. I still need to check how each implementation behaves then. Callers of `changeCenterTransparentMap` that currently pass a nullable value need a look, because they will no longer compile. A test should check that a null position does not crash or move the map, and that a valid centre is still applied.